The character state fields on the actor class, and on the item entries built for the item menu, have opaque one- or two-letter names. Examples are the buff overlay and its timed spark, the item-type count, the cached name width, the amulet and secondary-amulet data, the HP/MP values of other players, and the ask-dialog timestamp and text. This makes the packet handling that fills them very hard to read or maintain. I want these fields to have descriptive names everywhere they are used, including the dispatcher, with no change in behaviour.

The dispatcher reads many server packets and writes the results straight into fields on `Game.world.hero`, on other `Actor`s found through `findSprite`, and on the item array `m[i]` that goes to `ItemMenuScreen`. Most of those fields have names like `bV`, `bT`, `cj`, `bd`, `bg`, `bl`, `bh`, `bi`, `bk`, `bm`, `bj`, `v`, `w`, `bA`, `bz`, `bN`, `bO`, plus the statics `Actor.Z` and `Actor.bR`. Nothing is broken at runtime. The problem is that you cannot tell from a read site what is being stored, so every change to packet handling means tracing the field back to where it is drawn or used.

The handlers show what most of these fields mean. In the buff handler, `bV` holds an `ImageCache` whose `i` is set to the buff image id. `bT` is a `SparkEffect` placed above the actor. `cj` is set to the current time in seconds plus 5, so it is the time the spark expires. I name these the buff animation, the buff spark, and the spark-until time. `Actor.Z` sizes both `WalkingSprite.tiles` and `hero.bt`, and it bounds the loop that builds `ItemInfo` entries, so it is the item type count. `az` stores `fontMedium.stringWidth(name)`, which is the name width. `bd` takes `conLv`, so it is the con level. The hide/amulet/nodes/res locals go into `bg`/`bl`/`bh`/`bi`, and the second set goes into `bk`/`bm`/`bj`, so these become amulet and second-amulet fields. `be`/`bf` take `extraLevel`/`extraId`. On other players, `v`, `w`, `bA`, `bz` are read in HP, max HP, MP, max MP order. `bN` and `bO` are timestamps from `currentTimeMillis()`, for the countdown and the ask prompt. `Actor.bR` holds the ask text.

I do this as a pure rename, not by wrapping the fields in accessors or moving them into a nested state object. The code assigns and reads these fields directly in many places. A rename keeps every write identical and avoids any risk of changing behaviour. A structural refactor would touch far more code for no gain in clarity. I also leave the odd arithmetic and XOR constants and the casts exactly as they are. `bt`, `bP`, `bQ`, `cg`, `bD`, `t` and `cc` stay unrenamed for now because their roles are less certain to me from these handlers, and a misleading name is worse than an opaque one.

The main edge case is that the same field names are used on several receivers: the hero, other actors, and the item entries in the `m` array. The item entries also carry the amulet, second-amulet and extra fields, so whatever class they are needs the same renames, probably through a shared superclass or the same declarations. `Actor.itemTypeCount` and `Actor.askText` are static, so every `Actor.Z` and `Actor.bR` reference in the project has to follow. Because the ask handler mixes instance (`askStartTime`) and static (`bP`, `askText`) state, I need to keep that split exactly as it is.

Beyond this file, the declarations in `Actor` (and wherever the item entry fields live) must change. So must every reader that draws the buff overlay, checks the spark expiry, lays out names with the width, renders amulets, shows HP/MP bars, or shows the countdown and ask dialog. I will rely on the compiler to catch any missed reference, but I still need to search for reflective or string-based uses, which probably do not exist.

A test should confirm behaviour is unchanged. Feeding recorded packets for the buff, hero info, other-player info, item list and ask cases should produce the same values in the renamed fields as before. It should also check that the item type count still sizes `WalkingSprite.tiles`, `hero.bt`, and the `maxP` array in the case 16 handler.